Copying a RelationMember builder from another builder marks every copied field as set, even fields the source builder never set or had cleared. Because of this, build() keeps those values instead of the schema defaults. A copied builder should report and honour exactly the same set/unset state as the builder it came from.

The private Builder(Builder other) constructor calls super(other) and then goes through role, member and member_type. For each one that passes isValidValue against its field schema, it deep-copies the value and then forces fieldSetFlags()[i] to true. The validity check only asks whether the schema accepts the value. It says nothing about whether the caller set the field. So a value that passes, such as a default or an untouched value, comes out flagged as set, and build() then treats it as explicit. The fix is to copy other.fieldSetFlags()[i] rather than hard-coding true. I keep the isValidValue guard and the deep copy as they are, so a field that fails the check still stays unset. I also reword the comment above the copies.

The sibling RelationMember, AvroRelationMember and Changeset builders use the same copy pattern, so they get the same treatment for consistency. A test should build a source builder with only some fields set, copy it, and assert that the has-flags match and that build() uses defaults for the unset fields.